The comment send listener compares the editor action ID with the bare number 6. A comment is needed to explain what that number means. Readers should be able to see at a glance that sending happens on the keyboard's "done" action, and the behaviour should not change.

In SendEditorActionListener, onEditorAction checks `actionId == 6`. When that holds, it reads the text from tvSend, passes it to VodDetailActivity.sendComment along with the dialog, and returns true so the IME does not handle the action any further. The only thing that ties 6 to "done" is the comment above it. I want the framework constant EditorInfo.IME_ACTION_DONE in its place, which means importing android.view.inputmethod.EditorInfo. The constant is 6, so the compiled comparison and the behaviour stay exactly as they are. I would rather do this than keep a number and rewrite the comment, because the constant names itself.

The comment can then drop the number and simply say that this is the IME "done" action. Sibling listeners and runnables have the same kind of literals for IME actions, service names, shapes and visibilities, and those are being converted the same way. Nothing new needs testing beyond a check that pressing done still sends the comment and consumes the event.